Presenters that extend BasePresenter reach their lifecycle binding through an accessor called `getProvider()`. The name does not say what is being provided. In a presenter that also handles models, APIs and contexts, that makes the binding calls harder to read. The base class is moving to a name that says it returns the lifecycle provider, `getLifecycleProvider()`, and presenter authors will call it by that name. UserNewPresenter still uses the old accessor in every request method. It needs to use the new name so it keeps compiling, with no change to how requests are tied to the fragment's lifecycle.

Every network method in UserNewPresenter follows the same chain. `getVisitorInfo`, `getPersonalData`, `loadMultiData`, `praiseDynamic`, `deleteComment`, `deleteItem` and `addComment` each take an observable from `userModel`. Each composes it with `getProvider().bindUntilEvent(FragmentEvent.DESTROY)`, then with `RxSchedulers.applySchedulers()`, and subscribes a `BaseObserver(this)`. The binding is what stops callbacks from reaching the view after the fragment is destroyed. The accessor it goes through is the only thing that needs to change here.

The need comes from the base class rather than from this presenter. BasePresenter is renaming the accessor so its purpose is plain at the call site: it is the RxLifecycle provider used for `bindUntilEvent`. Once the base class exposes only the new name, every subclass that calls the old one stops compiling. This presenter has seven such calls, and each one has to switch to `getLifecycleProvider()`.

One alternative would be to keep `getProvider()` in the base class as a deprecated alias that forwards to the new method. That would let presenters migrate one at a time. I would rather rename every call site together. The call sites are a mechanical, uniform pattern, and an alias tends to linger, leaving two names for one thing, which is the ambiguity the rename is meant to remove. Other presenters are being updated alongside this one in the same way: HoemRmFragment with `FragmentEvent.DESTROY`, and MainSearchPresenter and PubDynamicPresenter with `ActivityEvent.DESTROY`. So a single pass across the project is the natural shape.

Behaviour must stay exactly as it is. Each method keeps `FragmentEvent.DESTROY` as the unbinding event. The lifecycle compose still comes before the scheduler compose, and the observers and their `onSuccess`/failure handling are untouched. The comments about ignored failures in `getVisitorInfo` and the unread response in `praiseDynamic` still hold, because nothing in the observers changes. I need to make sure I only swap the method name and do not touch the event type. Pairing a fragment presenter with an activity event would silently change when requests are cut off.

Beyond this file, I still need to check the remaining subclasses of BasePresenter for leftover `getProvider()` calls. A project-wide search is the reliable way to find them, and the build will catch any I miss. The base class declaration itself has to carry the new name and return the same provider object it did before. Any helper or test double that overrides or mocks the accessor probably needs renaming too.

As for verification, there is no new logic to test, so the main check is that the project compiles with the old accessor gone. If there is a presenter test harness that supplies a fake lifecycle provider, it should pin down two things. First, a request started by one of these methods is disposed when the provider emits `FragmentEvent.DESTROY`. Second, `BaseObserver` callbacks do not run after that point. That confirms the rename kept the binding wired to the same provider.